Purchase order positions are built from added assortments with the document's in-transit state passed in as if it meant "shipped", which confuses the two ideas. The mapper should receive in-transit as its own setting. Reserved and in-transit status should also be read the same way for every document type, so purchase orders and other trade documents get correctly populated positions.

Right now `getPositionsFromAssortments` picks a `PositionFromAssortmentMapper` setup by document type. Loss, enter and move documents pass only the currency. Purchase orders pass `isReserved`, map `doc.isInTransit` onto the mapper's `isShipped` parameter, and skip the price type. Every other trade document passes `isReserved`, the currency and a counterparty price type. Routing in-transit through `isShipped` is the root of the problem, and the comment says so openly. A purchase order in transit has not been shipped, so the mapper can't tell the states apart. I plan to give the mapper its own `isInTransit` parameter and rename its `currency` parameter to `docCurrency`, which makes clear it is the document's currency, not the assortment's.

These named-argument call sites have to follow the mapper's new signature. The mapper constructor changes elsewhere, and so does the way `ITradeDocument` exposes its flags. Those are now called as `isReserved()` and `isInTransit()`, so every caller of that interface probably needs a look. I'll fix the comment so it stops claiming in-transit is passed as shipped. A test should check that a purchase order in transit yields positions marked in transit and not shipped, that reserved flags still carry through, and that the document currency reaches the positions for every branch.